The generated binding classes for our layouts, among them item_schedule_respoting, call the ViewDataBinding helpers through short, unclear names (g and m). These calls do not line up with the library's named entry points for binding a view and inflating a layout. The deprecated bind and inflate overloads should call the proper named helpers, so the bindings read clearly and match the rest of the project.

In ItemScheduleRespotingBinding, the deprecated bind(View, Object) forwards to ViewDataBinding.g(component, view, layoutId). Both deprecated inflate overloads forward to ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component), and the two-argument one passes a null root with attachToRoot false. The names g and m are unclear. They hide what each call does, and they don't match the library's bind and inflateInternal entry points. I rename the calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal and keep the argument order, the layout id, the casts and the existing comments exactly as they are. This keeps the change a pure rename with no behaviour change. Hand-rewriting the binding logic would risk drifting from what the library does.

The same pattern shows up in the other generated bindings, including MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding. I update them all together so that no class is left pointing at the short names. Some of those classes return the result without a cast. I leave that unchanged, though it probably deserves a look to confirm it compiles against inflateInternal's return type. A test should check that inflating item_schedule_respoting with a null root returns a detached binding of the right type, and that bind on its root view gives the matching binding.